The code carries redundant noise that IDE and lint inspections keep flagging. In GetResponse and the activities, findViewById results are cast to their view type even though the call is generic. Strings are also built with `new String("")`, and String values are passed through `.toString()`. The cleanup should leave behaviour unchanged so the warnings stop hiding real issues.

In GetResponse, the response view is fetched through `MainActivity.mainActivityReferance.findViewById(R.id.responseText)` with an explicit `(TextView)` cast. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so the cast adds nothing. The display state machine also resets `showTextView` with `new String("")`, which allocates a fresh object where the interned literal "" does the same job. Neither change alters behaviour. Any code that compares `showTextView` by reference rather than with equals would notice the difference, so I'll search for `==` on it.

I'm applying the same edits across the project rather than suppressing the inspections. The casts go in ConfermYes, ConfermYesNo, EnterNumber, GetLogFiles, SelectDevice and MainActivity, and in MainActivity `fileName.toString()` on a String passed to showOK becomes plain `fileName`. This relies on the compile SDK being new enough to have the generic signature, which I'll confirm. Since nothing functional changes, a clean build plus a smoke run of the response display is enough.